The album list code is full of misspellings and misleading names: the view holder class is spelled "ViewHodler", the delegate callbacks are "chickItem" and "deteleItem", the bitmap helper is "getBitmapFormPath", and the holder field for the right-hand tap area is called "leftlayout". The activity that uses the adapter has similar slips. This makes the code hard to search and read, and the left/right mix-up invites mistakes. I want the adapter, its delegate interface and their callers to use correct, accurate names. Behaviour must stay exactly the same, and existing tests should keep passing.

The adapter works as it is. onCreateViewHolder inflates album_item and builds a holder. It wires a click on the row (album_index) to the delegate's row-tap callback and a click on album_right to editItem. Both read holder.getAdapterPosition() at tap time. onBindViewHolder fills in the name, the count and the cover. Nothing is broken at runtime. The problem is the names. "ViewHodler", the local "hodler", the parameter "postion", and the delegate methods "chickItem" and "deteleItem" are all typos. "getBitmapFormPath" should read "getBitmapFromPath".

One name is worse than a typo. The holder field "leftlayout" is bound to R.id.album_right, and the class comment says taps on the right-hand area go to the delegate. So anyone reading the click wiring is told the edit target sits on the left, which is the opposite of the layout. I am renaming it rightLayout so it matches the view id and the comment. The inner class becomes ViewHolder. That name does shadow RecyclerView.ViewHolder inside the adapter, but that is already how the generic parameter and the extends clause refer to it, and it resolves cleanly.

The delegate interface is the part with reach beyond this file. AlbumActivity implements it, so renaming chickItem to clickItem and deteleItem to deleteItem means the activity's implementations must be renamed in the same step. Even if any of those methods lacks @Override, a missed rename would not compile quietly, because it would leave the interface method unimplemented. Since this is an interface, the compiler would flag an unimplemented abstract method, but I still want to check every implementer. I also considered keeping the old names as deprecated forwarding defaults. These are internal callbacks with no outside consumers I need to protect, though, so a clean rename is simpler. getBitmapFromPath is public, so I need to search the project for callers of the old spelling before renaming it.

While I am in the activity, I will fix the same kind of slip there. controllItem becomes controlItem, changAlbumType becomes changeAlbumType, and delectAction becomes deleteAction. The comments that mention these names change with them, so they don't point at names that no longer exist. The local called gridLayoutManager is a LinearLayoutManager set to vertical, so I am renaming it layoutManager to stop it suggesting a grid. All of these are private or local, so only their uses inside the activity need updating.

I am deliberately leaving the logic untouched. The comments about reading the position at tap time, about -1 while there is no adapter position, and about setDelegate having to run first all still describe the code accurately. The two-pass bounds decoding in the bitmap helper also stays as it is. The only changes are identifiers and the comment text that names them, so the inflated layout, the view ids and the click targets stay the same.

On tests: the existing AlbumActivityTest calls activity.deteleItem(0) and then confirms the delete dialog. That call has to become deleteItem(0), or the test will not compile. Its assertions should stay the same: the deleted album is gone from storage and "Work" is shown in row 0. Those assertions are what show the rename did not change behaviour. It would also help to pin down that tapping a row reaches clickItem with that row's position, and that tapping the right-hand area reaches editItem. That would catch any swap between the two targets that the rename might hide.